The material info dialog's total money line sometimes shows long fractional tails, for example values like 0.30000000000000004, because the per-row tax amounts are added as floating-point numbers. Users see confusing, ugly totals. The total should show the exact decimal sum of the rows' tax amounts, with no binary float artifacts. The quantity total should stay as it is.

Today the dialog loops over dataList and adds each bean.inventoryTotalPrice.taxAmount, converted with toDouble(), into a Double totalMoney. It then interpolates that Double straight into tv_money. Decimal amounts such as 0.1 have no exact binary form, so the sum picks up representation error and Kotlin's Double-to-string prints the whole tail. I plan to accumulate into BigDecimal starting at BigDecimal.ZERO and add BigDecimal(taxAmount.toString()) for each row. I build from the string form and not with the BigDecimal(Double) constructor, because that constructor would carry the binary error into the decimal value. For display I use toPlainString() so that large or very small totals never come out in scientific notation. I am not rounding to a fixed scale. That keeps the exact sum of whatever precision the inputs carry, and it avoids guessing the currency's scale here. The quantity truncation per row stays unchanged.

Edge case: if taxAmount is already a Double, its toString() is the shortest decimal that round-trips, which usually matches the intended value. If it is a String, a non-numeric value would throw, just as toDouble() already does. I should check the field's type. A test should sum amounts like 0.1 and 0.2 and confirm the display shows exactly 0.3.